The connectivity check in GimmickStatusBarActivity is named the opposite of what it returns. The method reports true when neither mobile nor Wi-Fi is connected, and the flag that stores that result reads like "network available", even though true means offline. Every guard around the analytics tracker is written as a negated check on that flag, so it reads as "only track when there is no network". Comments in the code have to warn readers about the inversion. The method and flag names should say what they mean, with no change in behaviour.

Today `isNetwork()` starts with `result = true`, queries `ConnectivityManager` for the mobile and Wi-Fi states, and returns true when neither is connected. Its Javadoc already says so, and an inline comment admits the name is inverted. In `onResume`, a true result sets `isNetworkFlg = true` and leaves `tracker` unassigned. A false result clears the flag and obtains the `GoogleAnalyticsTracker` instance. Every later tracker use depends on this: the close button and other button events, `dispatch()` in `onPause`, `stop()` in `onDestroy`, and the live-wallpaper menu item. Each one sits behind `!isNetworkFlg`. The logic is correct, but the name says the opposite. A reader could easily "fix" a guard by dropping the negation, and that would dereference a null tracker while offline.

The alternative the code suggests is to keep the name and flip the semantics, so that `isNetwork()` returns true when connected. That would mean inverting the return value and then touching every guard, which risks a missed spot and a null tracker. Renaming to `isOffline()` and `isOfflineFlg` keeps every boolean value and every condition exactly as it is. The names then match the existing Javadoc (true means not connected), and the apologetic inline comment can go. I also update the field comment so it refers to the new flag name in the `!isOfflineFlg` guard.

Everything else changes with it: the method declaration, the call in `onResume`, both assignments to the flag, and each guard in the click handler, `onPause`, `onDestroy` and the options-menu handler. Both members are private, so nothing outside this class should reference them, though a quick search of the project is worth doing to confirm. The edge cases stay as they are. Connectivity is only sampled in `onResume`. If it flips to offline later, the flag still stays false and the non-null tracker keeps being used. If it flips to online, the tracker stays null and is never touched. The rename doesn't alter any of that.

A test should pin down that behaviour is unchanged. With connectivity mocked as offline, resuming the activity, clicking the buttons, pausing and destroying must not touch the tracker and must not throw. With connectivity online, the tracker must receive the events, `dispatch()` on pause and `stop()` on destroy.